The branch workload screen can crash or leak when the user leaves it while the header is still being prepared. Work that finishes after the view is gone touches a binding that no longer exists, and the lists keep holding on to their adapters. Leaving the screen mid-load should be harmless.

Today applyHeader launches on the fragment's lifecycleScope. It builds strings and spans on Dispatchers.Default and then assigns each text back on Main through the binding. That scope lives as long as the fragment, not its view. onDestroyView sets _binding to null, and the comment there says later binding access throws. So if the user navigates away, or the view is torn down while the fragment stays on the back stack, the coroutine can resume and hit the nulled binding. Switching the launch to viewLifecycleOwner.lifecycleScope cancels it together with the view. That fits better than sprinkling null checks over every assignment, because the work only has meaning while the view exists.

In onDestroyView I also clear the adapters on recyclerView and recyclerView2 before dropping the binding. An adapter that outlives the view probably keeps the old RecyclerView and its hierarchy reachable. Other launches in this file still need a look for the same scope mistake. A test should destroy the view while applyHeader is still running and assert no crash.